Extended widget links shaped like "...?category=news&id=42", which have an id but no subcategory, are parsed wrongly: the category absorbs the id text ("news&id=42"). Also, when the video detail request returns an empty results list, playback code indexes the first element and can crash. Category parsing should stop at the id marker, and an empty result should simply play nothing.

Right now the category is taken from just after "category=" up to "&subcategory=" if that marker exists. Otherwise it runs to the end of the URL. So a URL with "&id=" but no subcategory yields a category containing "&id=42", which is wrong for whatever consumes it downstream. The fix is to add a middle fallback: when there is no "&subcategory=", end at "&id=" if present, else at the string end. I keep subcategory taking priority, since in the documented form "category=news&subcategory=top&id=42" the subcategory sits before the id. I'm leaving the parameter order assumptions as they are rather than switching to a general query parser, to keep the change small. The explanatory comment needs updating to describe the new fallback.

Separately, in the video detail consumer, the check `it.results != null && it.results[0] != null` throws when results is an empty list. Adding an isEmpty guard before indexing means an empty response just skips playback. Tests should pin "app?category=news&id=42" giving "news", the full three-parameter URL still giving "news", a bare "category=news" giving "news", and an empty results list not throwing.